When an answer arrives whose action doesn't match the request's action, and that action is "195", the handler resets to the login state instead of showing the message. Such an answer should be shown as a message like any other mismatched action. Separately, when a list page's answer comes in on a form screen that only asked for the list (cancel from buy/sell, the third-board query), the form only redraws itself. It should open the list's own screen instead.

Right now, when mAnswer.checkAction(request.actionCode) fails, the handler tests for action "195". If it matches, it calls resetState(TradeRequestBuilder.spareCounter) on the tztActivityjyBase and returns true. So a collection that legitimately answers with 195 throws the user back to re-login. An expired session should already arrive as an ErrorNo earlier in this method, so this branch probably isn't needed for that. I'll drop the special case so every mismatched answer goes through onPacketRead with status = 1. The comment should say why.

For the list answer, postRefresh only redraws the current activity. I'll call a new refreshList on tztActivityjyBase instead. It looks at MessageDispatcher.displayState's current page and redraws when the page's funcNo equals activityKind, when activityKind is 3399 or 4402, or when no intent can be built. In every other case it starts the list screen, passing mbWhite. The non-tztActivityjyBase path still calls startTradeIntent. Tests should cover two things: a third-board cancel from the order form opens the list screen, and a 195 answer to another action shows a notice rather than the login.